The OCPA test gets its Context from AndroidX Test's ApplicationProvider, while the other Robolectric tests in the project take the application from Robolectric. The OCPA test should get its Context the same way, so the test sources rely on one consistent way of getting a Context.

SdksOcpaTest passes ApplicationProvider.getApplicationContext() into OCPAWrapper.init along with the backend stub URL and the "1001" and "client" arguments. That call comes from the androidx.test core artifact. The new overlay and log-file tests use RuntimeEnvironment.getApplication() from Robolectric directly. Switching this call to RuntimeEnvironment.getApplication() makes the OCPA test match them and probably lets the build stop declaring androidx.test core for the test sources. I still need to check the build file and any other tests that use ApplicationProvider before dropping the dependency.

Under Robolectric both calls return the same Application, so the test should behave as before. The activation is reported once, the user type comes back through OCPAListener, and the Looper handling stays as it is. The import swap and this one call site are the whole change in this file. No new assertion is needed: the existing test still checks that the activation is reported once and that the user type arrives, now with Robolectric's Context.